Row clicks in the list-style offerwall in RenewListAdapter go through a shared ActionClickListener that routes each case by a numeric code. The wiring is hard to follow. Each click should publish the tapped ad directly and skip rows whose position is no longer valid.

Right now, when the offerwall's list type is ListType.List, the adapter builds an AOListViewHolder and gives its itemView an ActionClickListener built from the holder, the integer 2, the adapter and the fragment. What case 2 does is hidden inside that shared class, so a reader can't tell from here what a row click does. I'm inlining the behaviour as a lambda. It reads adapterPosition, ignores the click when that is RecyclerView.NO_POSITION, subtracts headerCount, fetches the ad with ads?.getOrNull, and pushes it to fragment.publishSubject. Using getOrNull also covers a header row, which gives a negative index, and a list that has shrunk since the click.

The same shared listener is used in other places, such as the selection popup, and those get their own inline listeners too. After that the import here is no longer needed. Whether ActionClickListener still has any users needs a look. A test should check that a bound row publishes exactly the ad at position minus headerCount. It should also check that an unbound holder or a header position publishes nothing.